In IncarcareTest, the test where the transfer call fails (no validator.TransferSSH class, first on the zip and then on the pdf, in v1 and v0) checks only the primary database, c168_primar, for leftover rows with den_L 'Netrimisa'. The test for erroneous declarations checks both the primary and the secondary database. A failed transfer could therefore leave a row in c168_secundar without any test catching it. The transfer-failure test should give the same guarantee for both databases, and the check should live in one place rather than being written out twice.

Today, the test that loads the 'Eronata' declarations with R29, R21.1 and RTransfer errors loops over c168_primar and c168_secundar. In each one it counts den_l matches across the union of c168_loader.c168 and c168_loader_v1.c168 and expects "0", passing the database name as the assertion message. The transfer-failure test has nearly the same query for 'Netrimisa', but it calls valoare only on c168_primar and gives no message. That means nothing checks whether a failed transfer's rollback reaches the secondary database. The copies have also already drifted apart.

I'll pull the loop into a static helper next to the other helpers such as fisiere, taking the den_L value as a parameter, and have both tests call it. The simpler alternative would be to copy the loop into the second test, but then the two copies would keep drifting. The helper builds its query by concatenating den_L into a quoted literal. That is fine here because the tests pass fixed constants without quotes. Keeping the database name as the assertion message matters, because it shows which database still holds the row when the check fails.

I expect the 'Eronata' test to behave exactly as it does now. The 'Netrimisa' test becomes stricter, since it now also requires zero such rows in c168_secundar once all the failed transfers in v1 and v0 have run. If the loader leaves rows on the secondary side, that test will now fail, and the failure would point to a loader fix rather than a reason to weaken the check. No other files need to change.